The factory classes in app.ads.support, such as ServiceFactory, still implement and take arguments through the opaque g24 and q24 types. Anyone reading or wiring these factories cannot tell what those types are. The factories should use the package's own readable factory and provider abstractions, with construction behavior and parameter order unchanged.

ServiceFactory implements g24 and holds four q24 providers: core (m22), config (pc3), executor (Executor) and scheduler (ScheduledExecutorService). Its constructor takes them in the order core, config, scheduler, executor, which differs from the field order, and the Javadoc notes that t02 gets them in that same order. I want to move it onto the package's InstanceFactory and InstanceProvider types, as ClientServiceFactory and StateFactory are being moved, so all the factories share one readable contract. The g24 and q24 imports then go away, and m22, pc3 and t02 stay.

The rename has to keep the constructor's parameter order exactly as it is, because callers pass positionally and t02 relies on that order. InstanceProvider probably exposes the same get-style method q24 did, so the body that builds t02 should need no change, but I still need to check that. Every place that constructs ServiceFactory with q24 instances also needs a look, to confirm it now hands over InstanceProvider values. A test should show that a built instance receives core, config, scheduler and executor in that order.